The settings test still fetches policy pages through the HTTP library's short, unreadable entry points. The app code is moving to the library's normal named API, so the test should make the same request that way. Otherwise it stays hard to read and can drift from the code it checks.

In SettingsTest, the policy loop reads the WebView's last loaded URL and checks that it equals ApiConfig.baseUrl plus the page path. It then downloads that URL with r.l(url).e().blockingFirst(), where r is imported from i.f.i. The names are unclear. The call matches the GET-as-string pattern the app code uses with the same class. The production code (BodySegmenter, HttpInitializer, LauncherActivity, PrivacyActivity) is moving to RxHttp.get, postForm, add, asString and asClass. Once that happens, keeping the old import here leaves the test on a different surface than the code it exercises. That import may also stop resolving if the short names go away.

So I replace the call with RxHttp.get(url).asString().blockingFirst() and drop the old import. The assertions stay the same. The HTML must contain the page's title string and the setCompany and textModify functions, and the fetch still goes through the local server via the hosts setting. It is still worth checking that nothing else in the test module imports the i.f.i names.